The Unity Ads callbacks in MainActivity take parameters with meaningless names like `s` and `s1`. This makes the load, show and initialization handlers hard to read, and you have to check the SDK docs to see which string is the placement ID and which is the error message. Please give these callback parameters descriptive names that match what the SDK actually passes in. Behavior must not change. Logging, ready-flag updates and reloads should all work exactly as they do now. The goal is that future edits to the ad flow are less error-prone.

The activity has three groups of Unity Ads callbacks. The first is the `loadListener` implementation of `IUnityAdsLoadListener`. It sets `isUnityInterAdReady` or `isUnityRewardAdReady` to true when `onUnityAdsAdLoaded` fires for the matching ID, and back to false in `onUnityAdsFailedToLoad`. The second is the `showListener` implementation of `IUnityAdsShowListener`. It logs start, click, completion and failure. When the reward placement completes or fails to show, it clears `isUnityRewardAdReady` and calls `UnityAds.load(adUnitRewardId, loadListener)` again. The third is the activity's own `onInitializationFailed`, which has an empty body. In all of these, the string arguments are named `s` and `s1`.

Those names are the whole problem. A reader comparing `adUnitInterId.equals(s)` has to remember that `s` is a placement ID. In the failure callbacks, `s1` is the SDK's human-readable message, but the name gives no hint of that. This is probably what IDE-generated overrides look like when parameter names are missing. It works, but it invites mistakes, such as comparing an ad unit ID against the message string by accident.

I'll rename the first string parameter to `placementId` in every load and show callback. The trailing description string in `onUnityAdsFailedToLoad`, `onUnityAdsShowFailure` and `onInitializationFailed` becomes `message`. I'm keeping the enum parameters `unityAdsLoadError`, `unityAdsShowError`, `unityAdsShowCompletionState` and `unityAdsInitializationError` as they are, because they are already descriptive. I considered a larger cleanup while I'm in here, like fixing the empty log tag and the "1111" prefix in `onUnityAdsAdLoaded`, or filling in `onInitializationFailed`. Each of those changes runtime output or behavior, so they belong in a separate change. This one should stay a pure rename that is easy to review.

Java matches overrides by signature types, not parameter names. So renaming cannot break the `@Override` contracts with the SDK interfaces, and nothing outside these methods refers to the names. Every use inside each method body has to be updated together: the `equals` checks, the string concatenations in the `Log` calls, and the reward branch in the show-failure and show-complete handlers. If I miss one, compilation fails rather than behavior silently changing, which makes the edit low-risk.

The interstitial and reward branches keep the same structure. `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` both use two independent `if` checks rather than an `else if`, so that stays as it is. In the parts of `showListener` I'm editing, the reload after completion and show failure stays tied to `adUnitRewardId` only. The log message formats stay character-for-character identical, including the bracketed error enum followed by the message text.

A unit test adds little for a rename. What matters is that the project still compiles and the ad flow behaves the same. Driving `loadListener.onUnityAdsAdLoaded` with the reward ID should set `isUnityRewardAdReady`, and driving it with the interstitial ID should set `isUnityInterAdReady`. Calling `showListener.onUnityAdsShowComplete` for the reward ID should clear the flag and trigger a reload. A quick manual run that loads and shows both ad types confirms the log output is unchanged apart from the source names.